In the reply sheet opened from "more replies" under a course comment, only the first page of replies ever appears. When a comment has more replies than fit on one page, scrolling to the bottom of the sheet does not fetch the rest, so later replies can't be read. Reaching the end of the sheet should request the next page and add those replies below the ones already shown. It should stop asking once the server returns fewer replies than a full page.

The reply dialog presenter's loadMore is an empty override today. Whatever the dialog's refreshLayout fires when the user reaches the bottom goes nowhere: no request is made and nothing is appended. Only the replies from the first fetch are ever shown. The current course comment test doesn't catch this because its fixture returns just 3 replies with a total of 3, so a second page never comes into play.

I'll make loadMore bump page and issue the same reply-list request the first load uses, passing page and pageSize. It picks getSolutionReplyList or getCourseReplyList by type. I still need to check which branch the course sheet takes, and that the result path I read matches what that endpoint returns. On a 200, the result goes into mAdapter through addData, so existing rows stay. I then call enableLoadMore with whether the returned page size equals pageSize. I prefer that over comparing against the total count because it needs only the response itself. The cost is that a last page which happens to be exactly full triggers one extra empty request. On a non-200 code or a thrown error, I step page back so a retry asks for the same page, disable load more, and surface the message. In every case I call finishLoadMore, so the footer doesn't stay spinning.

The test fixture needs a full first page. It will now report a total of 21 and return 20 replies, and the test waits for 20 rows. I'll then answer the next request with one more reply and call autoLoadMore on the dialog's refreshLayout. The test should pin down three things: 21 rows appear, the second request body carries "pageNum":2, and the last adapter item is r21. That proves the new reply is appended at the end rather than replacing the list.